The edit-home screen is out of step with the rest of the app. The room, device and house managers now share one singleton access style and expose the selected house as a property. The house operations have also been renamed so their names say what they do. Until this screen follows suit it will not build against them. Today it also reads as if confirming "delete" binds a house and saving a new name unbinds one, which misleads anyone maintaining it. The room-count, device-count, delete, rename and "manage rooms" actions should keep working as they do now.

Today EditHomeFragment reaches every manager through getInstance() calls. It reads the selected house through getSelectedHouseId() when filtering ShareEvent and SceneDetailEvent by houseId, while the argument-loading block that calls getHouseById, refreshRooms and loadHomeDevices uses the houseId from its arguments. The delete-confirmation dialog's right button calls HouseManager.bindHouseById. The rename dialog calls HouseManager.unbindHouse with the edited home. The "manage rooms" row opens MyRoomFragment with MyRoomFragment.createArguments(). The managers around this screen have moved to a Kotlin-style `instance` property and a `selectedHouseId` property. HouseManager's two house calls are now deleteHouse and updateHouse, so the old spellings here no longer match.

The cause is a naming mismatch, not a logic fault. HouseManager.deleteHouse still forwards to the SDK's bindHouseById, and updateHouse still forwards to the SDK's unbindHouse. The SDK names are unclear, but the manager names now describe the intent: the confirm dialog deletes and the name dialog updates. So I only point each call site at the new name. I am not touching the SDK layer or adding adapters that keep the old getInstance() entry points alive. A compatibility shim would leave two ways to reach the same singleton, and keeping both spellings in use would keep the "bind means delete" confusion alive, which is what the rename is meant to end.

Concretely, the screen needs these updates. The two event handlers compare houseId against HouseManager.instance.selectedHouseId. They then read RoomManager.instance.getCurrentRooms() and DeviceManager.instance.getHomeDevices() for the counts. The initialisation reads HouseManager.instance.getHouseById and triggers the room and device refresh through the `instance` property. For the room-management navigation, MyRoomFragment now offers getKeyHouse() where createArguments() was. I still need to check what it builds and that it carries the selected house the way MyRoomFragment's argument handling expects. The event filtering conditions stay exactly as they are: errorCode must be 0 and the houseId must equal the selected house.

Edge cases are mostly unchanged, but I should not lose sight of them. RoomManager.getCurrentRooms() refreshes and then force-unwraps currentRooms when it is null, so the room-count handler depends on that list being populated by the time the event arrives. The houseId from arguments is still force-unwrapped. The rename success callback updates the label only on success, while home has already taken the new name. That mismatch on failure is worth a follow-up rather than being folded in here. Other callers of the old HouseManager, RoomManager and DeviceManager entry points elsewhere in the project also need the same treatment, or the build will still break.

Tests should pin down the visible behaviour. A successful ShareEvent for the selected house sets tv_room_count to the current room list size. An event for another house, or one with a non-zero errorCode, leaves it untouched, and the same holds for SceneDetailEvent and tv_device_count. Confirming deletion should reach HouseManager.deleteHouse with the home's houseId. Saving a non-empty name should reach updateHouse, and an empty name should not call it. Tapping the manage-rooms row should open MyRoomFragment with the arguments it expects.